In HistoryFileCache, the local variables that hold files and directories have numbered names: `file2` for a child of the history directory during cleanup, `dir2` for the snapshot directory, and `file2` again for the filter-version file. These names say nothing about what each one is, and `file2` stands for two unrelated things in the same class. That makes the cleanup and save logic harder to read and review. The names should describe their role. Behaviour, paths and file names must not change at all.

The class does two jobs. First, it lists the private "history" directory. It deletes any child whose name ends with "-cateId-subCateId" unless the name is exactly "cityId-cateId-subCateId". Second, it copies city info and a filter-version file into a directory named "cityId-categoryId-subCategoryId", creating that directory if it does not exist. For category 14 the filter file is named by category alone; other categories use "category_subcategory". In every place, the numbered locals tell me nothing about what the variable holds. `file2` also shows up in two unrelated spots, so it is easy to mix them up when reading.

I'll rename only: `child` for each entry in the listing, `historyDir` for the snapshot directory, and `filterFile` for the version file. I'm keeping the loop, the conditions and the string building exactly as they are. Pulling the repeated name construction into a helper is tempting, but it mixes a structural change into what should be a purely mechanical rename. One thing to check: `file` is still the name of the history directory, so `child` must not collide with any name in the same scope. The null result that `listFiles()` can return is an existing concern, and this rename leaves it alone.

The same kind of numbered local, `entry2`, exists in CallHistoryItemClickListener, so I'll rename it to `listEntry` there as well. No test should need to change. Any existing coverage of the deletion rule ("12-7-3" kept, "5-7-3" removed) and of the category-14 file name should keep passing unchanged.